The license screen has two different composables that are both called `LicenseSectionContent`. One renders the purchase and registration form, the other renders manual PID binding. Sharing a name makes call sites hard to read and leaves Kotlin to pick between the two by argument types alone. Each section should have a distinct name that says what it shows.

In this file, `LicenseSectionContent` is declared twice as a `ColumnScope` extension. The first takes `lm: LicenseManager`, `pending` and `reg: RegInfo?` and draws the purchase callout and the registration form or pending status. The second takes `pidState`, `pidEmailState` and `licenseManager` and handles manual PID binding. Because the overloads differ only in their parameters, anyone reading `LicenseScreen` cannot tell which section a call renders without matching the argument lists. A small change to a signature could also send a call to the wrong overload, or make the call ambiguous.

I'll rename the first to `ActivationCard` and the second to `ManualCard`, both still `internal`. Parameters and behaviour stay the same. Both `Section` blocks in `LicenseScreen` need to call the new names. Anything else that references `LicenseSectionContent`, such as previews or tests, probably needs a look too. A compile of the project is the real check here, since nothing about the output changes.